In createSearchBoothDialogIntent, the Intent that opens LocationSelectionActivity sits in a local called `dialog`. That reads as if it were a Dialog, which misleads anyone reading the builder, especially next to methods that really return Dialog objects. The name should say what the object is, and behaviour should stay the same.

createSearchBoothDialogIntent builds an Intent targeting LocationSelectionActivity. It puts INTENT_KEY_CUSTOM_HINT_TEXT only when the hint is non-null and non-empty, and INTENT_KEY_DEFAULT_SEARCH only when the initial search text passes isAllStringNotNullAndNotEmpty. Then it returns the Intent. The local is named `dialog`, but its type is Intent. Right below it, createShowMapInfoDialog returns a real Dialog, so the name invites confusion. I am renaming the local to `intent`. I could rename the method itself, since "Dialog" appears in it too. I leave the method name alone, because callers elsewhere may depend on it and that would need a wider look.

This is a pure local rename. The extras keys, both conditions and the return stay identical, so nothing outside the method needs to change. I am doing the same kind of naming cleanup in related classes: ButtonNotification's caption and message, LocateMeButton's press start time, and LayersListView's row. A test only needs to confirm that the extras are still present or absent under the same inputs.